The expert review DAO is hard to read and maintain because it reaches its persistence library through short, unclear names: a base class called a_2, property descriptors called f_2, statements called c_2, and single-letter calls such as db.a, stmt.d and identityScope.b. The other DAOs, such as VintageDao and ReviewDao, use the readable greenDAO API. This one should speak the same vocabulary, so it builds against the same library as its siblings and a reader can tell what each call does, while the table layout, bindings and query behaviour stay the same.

Today ExpertReviewDao extends a_2<ExpertReview, Long> and imports a set of classes from org.a.b with names like c_2, d, i, j, l and f_2. Each call through them is opaque. db.a(...) runs DDL in createTable and dropTable, and a same-named db.a(sql, args) returns a Cursor in the deep loaders. stmt.d() clears bindings and stmt.a(n, value) binds a value. identityScope.b(), a(count) and c() bracket the deep list load. The comments already say what these are meant to do, but only the comments say it. The code itself does not.

The cause is simply that this DAO is written against names that are not the library's public API, while VintageDao imports org.greenrobot.greendao.AbstractDao, Property, Database, DatabaseStatement, DaoConfig, SqlUtils, Query and QueryBuilder. I'll map each unclear name to its greenDAO counterpart. a_2 becomes AbstractDao. f_2 becomes Property. c_2 becomes DatabaseStatement. i and j become Query and QueryBuilder, and l becomes WhereCondition. The static helper d becomes SqlUtils, with appendColumns and appendColumnsEqValue. The constructor and createTable/dropTable parameters become the fully qualified DaoConfig and Database. Method calls follow: execSQL, clearBindings, bindLong, where/eq/build, forCurrentThread/setParameter/list, rawQuery, and lock/reserveRoom/unlock on the identity scope.

I could instead leave the unclear names and add wrappers, but that keeps two vocabularies around and still depends on names that are not the library's public API. Renaming in place keeps this DAO structurally identical to its siblings. It also keeps behaviour the same, because every call keeps its arguments and its order. The column ordinals 0–3, the bind indexes 1–4, the index DDL and the LEFT JOIN in getSelectDeep stay untouched, and so does the comment tying ordinals to bind positions and cursor offsets.

The mapping has to be read carefully at each call site. Overloaded single-letter calls hide different operations. db.a with one string argument is execSQL, and db.a with a string and an array is rawQuery. The points binding passes an int; with bindLong it widens to long, which is fine for an INTEGER column. The null-id and null-points cases must still skip binding after clearBindings, so those rows get NULL rather than a stale value. In the per-vintage list query, the eq((Object) null) placeholder and parameter index 0 must line up with setParameter(0, vintageId). The query must still be built once under synchronized(this) and cloned per thread with forCurrentThread. In the deep list loader, unlock has to stay in the finally block so the identity scope is released even when a row fails to read.

SQLiteStatement is still imported, so there is probably a second bindValues overload further down that already uses the Android API. It needs a look to make sure it matches the new DatabaseStatement version. The parts of the file I'm not touching, such as readEntity, readKey, updateKeyAfterInsert, loadCurrentDeep and the remaining deep loaders, also need a check for any leftover org.a.b reference. DaoSession and DaoMaster probably construct this DAO with a DaoConfig and create its table with a Database, so their call sites should match the new signatures.

A test should pin down the behaviour the renaming must not change. It should check the exact CREATE TABLE and CREATE INDEX statements. It should insert entities with a null id and null points and read them back as nulls. It should check that the per-vintage list query returns only rows for the given vintageId, also when called from two threads. Finally, it should check that queryDeep and loadDeep return reviews whose reviewer row is missing, with that reviewer left null.